The logistics repository is out of step with the models and API it uses. Saving the GRE (electronic guide) setup sends a full dispatch-guide body built from the setup input, when what is wanted is to send the SUNAT credentials (username, password, client id, client secret) and get back the GRE state. The series options, the ubigeo label fallback, the paged item result and the prefill item list also read or fill fields that no longer match their types. Fix these so the repository builds again and the GRE setup screen saves credentials and shows the state the backend returns.

Right now `sendGuide(input: GreInput)` wraps a call to `api.sendGuide` with a `SendGreRequest` that maps issue and departure dates, series, correlative, addresses, districts, carrier, vehicle, extra-carrier fields and an item list. It then treats the answer as a `GreStatus`. That does not fit. The function is meant for the GRE setup: its result is the GRE state, and the mapper for that state carries `hasUsername`, `hasPassword`, `hasClientId`, `hasClientSecret`, `missing`, `username` and `clientId`. So `GreInput` is probably the credentials form, and creating real guides is a separate path, since the remote helpers build guides through `createGuide(buildGuidePayload(form, send))`. I will send the four credentials to the backend and let it answer the GRE state they produce.

I will build the body with `buildJsonObject` and the keys `username`, `password`, `client_id` and `client_secret`, each wrapped in `JsonPrimitive`, and pass it to `api.createGreStatus`. I could add a dedicated request DTO instead. But the other new remote helpers in this area (the origin and dispatch address saves) already send hand-built JSON objects, so a plain JSON body keeps to that pattern and avoids a class used by one call. The existing `safeApiCall` wrapper and the `is ApiResult.Success` branch after it stay as they are. That branch still needs a look to confirm it maps the returned DTO through `toGreStatusModel`.

The other mismatches are smaller. The meta's remitente and transportista series are turned into `app.guide.SeriesOption` from `it.series`. The series entry probably carries its label as `number` now, so both maps should read `it.number, it.id`. In the ubigeo search, the label falls back to `it.name` when it is null or blank. The ubigeo DTO probably exposes `district`, not `name`, so the fallback becomes `it.district.orEmpty()`. The rule stays the same: a non-blank label first, then the district, then an empty string. The comment above it needs "the name" changed to "the district".

`PageResult` is built with `currentPage =`, but its parameter is now `page`. The same rename is needed in `LogisticsRepository2`'s carrier paging. The value passed in is still `response.meta.currentPage`, and `lastPage` keeps its `maxOf` clamp, so a meta whose lastPage is below currentPage still reports at least the current page. For the prefill, `m.items.map { PrefillItem(...) }` gives a Kotlin `List`. The prefill model probably takes an `ArrayList`, likely because it is declared on the Java side, so I will wrap the mapped list in `ArrayList(...)`. The items themselves, including `quantity.toBigDecimal()`, stay unchanged.

Edge cases to watch: the credential fields on `GreInput` may be nullable. In that case `JsonPrimitive` writes JSON null, which is probably what the backend expects for an unset field, but I should check the input type. A null district together with a blank label still gives an empty label, not a crash. The old `SendGreRequest` and `SendGreItemDto` may be left without users once this call moves. I also need to check whether `api.sendGuide` is still used anywhere before removing it.

Tests should check that `sendGuide` posts exactly the four keys with the input's values and maps a success into `GreStatus`, with `mode == "production"` as the only production mode. For ubigeo, a blank label should fall back to the district. Series options should carry `number` and `id`. A page result should report the meta's current page, and its `lastPage` should never be below it.